Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the explanatory comments are no longer needed.

In AudioLaunchListener, once the launch succeeds and the fragment is attached, the loading bar is hidden by passing the literal 8 to setVisibility, with a comment saying that 8 is View.GONE. The same pattern appears in the remote, FAQ, photo, discovery, permission and Fire TV callbacks, sometimes with 0 for View.VISIBLE. The values are correct, but a reader has to trust the comment, and a mistyped integer would compile without complaint. Passing View.GONE or View.VISIBLE means the same thing, reads plainly, and lets lint check the argument, so the comment can go. That needs an android.view.View import here.

Behaviour stays the same because the constants have the same values. The isAdded guard and the polling call after it are untouched. The 2131231268 resource ID passed to setImageResource is also a raw literal. Swapping it for a named R reference is a separate question and needs a look. There is little to test beyond confirming that the loading bar still ends up GONE after a successful launch.